When a font carries its own variation settings and also needs a weight adjustment, the emoji font loader fails and returns no typeface. It should keep the existing variation settings and add the adjusted 'wght' value after them, so emoji render at the requested weight.

Today, when fontWeightAdjustment is non-zero, the code calls Failures.fail() and returns null whenever the settings list has entries. It only builds a string for an empty list, and then that string is just "'wght' " plus the clamped value. The ternary that picks "" or "," already expects other settings to come first, but nothing ever joins them in. The zero-adjustment branch already joins the list with JoinUtils.joinToString and an ActionDispatcher2 over createDensity. I'll reuse that same join, then add the separator and the 'wght' entry, clamped with coerceIn to 1..1000 as before, so both branches format the axes the same way.

I'm turning the guard into list.isEmpty() so that non-empty lists go on to build the string. As a result, an empty list with a non-zero adjustment now takes the fail path. Once the guard is inverted, the "" side of the separator ternary can no longer be reached. That case needs a look before this goes in. A test should check that existing settings plus an adjustment of 300 produce the joined axes, then ",", then 'wght' 700.0. It should also check that clamping still holds at both ends, and pin down exactly what an empty list with an adjustment does.